When a new post lands in the feed after it was loaded, tapping the comment button on a post can open the comments of a different post, or crash if the index falls outside the list. The comment screen should always show the comments of the post that was tapped, both when it first opens and when it reloads after a new comment is sent. Otherwise people read and reply under the wrong post, which is confusing and looks broken.

Right now CommentActivity refetches the post list and takes the entry at the "position" extra, calling get(position).getComments(). The reload after sending a comment, in CommentLoadCallback, does the same with activity.position. That position is what the feed adapter had when the user tapped. If the server list has changed since then, for example because a newer post was inserted at the top, the index points at another post. If the list got shorter, get() throws IndexOutOfBoundsException. The activity already receives "id_post" and stores it in postId for sending comments, so the stable key is already there.

I'll scan the returned data for the Post whose getPostId() equals postId and take its comments. I'll start from an empty ArrayList so a missing post shows no comments instead of throwing. I could instead try to correct the position, but no index is reliable once the list can shift, so matching by id is simpler and right. The fetch only returns the first page, so a post further down shows an empty list. I'll note that in the class comment and also fix the comment about default extras: with id 0, nothing matches, so no comments are shown instead of the first post's. position remains read from the intent, though it is no longer used to pick the post. CommentLoadCallback needs the same loop using activity.postId.

A test should open the feed, insert a newer post without refreshing, tap the comment button on a row that now sits at a shifted index, and check that the adapter shows that post's one comment. Then it should send a comment and check that the reload shows two, so both lookup paths are covered.